The window-manager methods that the video view uses while a cell window is being dragged have names that don't say what they do. `isPlaying()` really reports whether a drag is in progress. `getCurrentEntry()` returns the window being dragged. `getPlayingCount()` returns the index of the window a drop would swap into, not a count. Log messages and comments already use the drag wording. The method names should match, so the drag-and-swap code reads correctly and isn't mistaken for playback state.

In the video view, the drag check sets `isFullScreen` from `playerManager.isPlaying()`. The move-event handler casts `playerManager.getCurrentEntry()` to a `CellWindow`. Both the border highlighting and the swap step take their target index from `playerManager.getPlayingCount()`. Down in the cell window manager implementation, `isPlaying()` is simply `draggingWindow != null`, and `getCurrentEntry()` returns `draggingWindow`. `getPlayingCount()` returns -1 when no window is being dragged or the dragged one is zoomed. Otherwise it looks for an overlapping item. None of this is about playback. The log messages in the page manager already say "isDragging", "getDraggingCellWindow" and "getDesSwapWindowID", so the names are the odd ones out.

I'm renaming rather than adding drag-named wrappers next to the old ones. Keeping both would leave a misleading `isPlaying` on the interface that someone could later call for playback state. The rename has to go through the `CellWindowManager` interface, `CellWindowManagerImpl`, the `PageManager` implementation of `PlayerManager`, and, since `PageManager` overrides these, the `PlayerManager` interface too. The `resetAll` Javadoc and the comment in `showDesSwapWindowBorder` also need the new names. I still need to search the rest of the project for other callers or implementers of the old names, because any I miss will stop compiling.

Behaviour stays the same. The -1 "no target" value still means no swap and no `moveItem` call, and the null-manager fallbacks in `PageManager` are unchanged. A test should pin this down. Start a drag, and check that `isDragging()` is true and `getDraggingCellWindow()` returns the dragged window. With a zoomed window or no overlapping window, `getDesSwapWindowID()` should return -1. After `resetAll()`, `isDragging()` should be false.